SwitchHandler currently implements an unclearly named failure-callback interface, S0.g_2, whose single method is g(Exception). It should instead be usable directly as a failure listener for Google Play services Tasks, so that task failures can be routed through the handler without an extra adapter.

Today SwitchHandler implements S0.g_2 and provides an empty g(Exception) override. That interface's meaning is unclear, and callers that want to attach the handler to a Play services Task cannot pass it as a failure listener, because it does not implement com.google.android.gms.tasks.OnFailureListener. I am replacing S0.g_2 in the implements list with the fully qualified OnFailureListener and renaming the method to onFailure(Exception), keeping its body empty so that failures are still ignored as before. I use the qualified name, matching how androidx.leanback.widget.n_2 is written in the same list, rather than adding an import.

Whatever currently passes SwitchHandler as an S0.g_2 or calls g(...) on it probably needs updating in the other files, and I still need to look at those. Keeping both interfaces would leave two methods for one behaviour. A test should check that a SwitchHandler can be registered on a failing Task and that onFailure returns without throwing.